The setup of the JNDI login module test is heavier and more fragile than it needs to be. It writes a temporary configuration layer to disk, points a global layer property at it, probes for a free registry port, and boots the whole server bootstrap just to get the few services a login depends on. The probed port can be taken by something else before it is used, and the temporary layer and property stay around for the rest of the run. The test should start only what a login needs, with no port probing and no generated files.

Right now `configure` sets the JAAS and policy properties, then opens a `ServerSocket` on port 0 on loopback only to read its port number and close it. It writes `Initial.properties` listing `/ServerConfig`, `/neo/ldap/LDAPSchema`, `/io/api/API` and `/neo/auth/PolicyBootstrap` into a temp directory, along with a `registryPort` for `RMIInitialization` and an empty `bindings` for `RIOBootstrap`. It sets `neo.nursery.layers` to that directory and looks up `/neo/rio/RIOBootstrap`. This is fragile because the port is free only when we check it, and another process can take it before the registry binds. The layer directory and the layer property also stay set for every later test in the same JVM.

The services the login actually uses are exactly the four in that handwritten `Initial.properties`. So I look them up directly through `GlobalBus.lookup`, in the same order the list gives, since it probably matters: server config first, then the LDAP schema before the API and the policy bootstrap. I could keep the bootstrap and just pass it port 0, but I would still be writing a layer only to tell it which services to start. For the API's RMI services I set `com.drasatia.rmi.port` to "0", so they export on an anonymous port. That removes the probe entirely. The property has to be set before `/io/api/API` is looked up, and it is JVM-wide, which is acceptable in a test.

After this, the `write` helper and the `File`, `Files`, `InetAddress` and `ServerSocket` imports are no longer used and can go. The existing tests must pin down the behaviour: a login for `DN` still succeeds and then holds the rights its roles give in the seeded publication. They should pass with no layer directory and no registry port configured.